A macro used inside an expression cannot be expanded when a module is built for the Python target. A program whose main function logs the result of calling a text-producing macro should build and, when the generated program is run, print the text the macro made. Macros are central to the language, so expanding them inside ordinary expressions has to work.

Values coming back from Python pass through the converter in class _129, whose impl checks PyBoolean first, then PyInteger, and so on. Each branch assumes the value is a PyObject. When a macro runs during the build, its expansion result probably carries items that are already plain Java values, such as strings or boxed numbers, rather than Python objects. Those items match none of the PyObject branches, so the conversion most likely goes wrong and the expansion never reaches the compiler. I will add a guard at the top of impl: anything that is not a PyObject is taken as already converted and is wrapped with variant(0, "", value), just as the atomic branches wrap their unboxed results. Turning such values back into Python objects only to convert them again would be pointless work. PyBoolean still has to be tested before PyInteger, because it extends it, and the doc comment should say that non-PyObject values pass through unchanged.

The test defines text_macro with .def#, cast to the .macro type. It returns a successful result holding the state and a single text code, "made-by-macro", at an empty location. main logs the result of calling (text_macro). The test builds with --program main, runs out/program.py in a PythonInterpreter with its output captured, and asserts that the trimmed output equals "made-by-macro".